The expense screen's list composables, for both expense items and attendance rows, are hard to read and maintain. Column and row measure policies, text, dividers and the node key-hash update are all invoked through helpers with unclear short names such as w_2.a, w0_2.b, d4_2.b, I0_2.f and r3.a_2.H. The payment form and price row screens have the same problem. I want these calls to read as what they are (column, row, text, divider, key-hash update) so the layout code can be reviewed and changed safely. The screens must keep rendering exactly as they do now.

In the expense composables, each column and row is emitted by hand. The code gets a measure policy from w_2.a (column) or w0_2.b (row), then reads compoundKeyHash, the current composition locals and the materialized modifier, and sets the policy, locals and modifier on the node through Updater. When composer.inserting is true or rememberedValue() differs from the key, it calls r3.a_2.H(key, composer, key, setKeyHash). Text goes through d4_2.b with a long positional argument list and default bitmasks (65532, 131070, 65020). Dividers come from I0_2.f, and the local text style is read via d4_2.a. Nothing here is wrong at runtime. The trouble is that a reader cannot tell a column from a row, or text from a divider, without already knowing what each unclear name does.

I want call sites that say what they do, backed by small named entry points. Columns and rows get columnMeasurePolicy and rowMeasurePolicy on a LayoutCalls object, which also takes Spacer. Text goes through TextCalls.show, and the divider becomes MaterialCalls.Divider. The text-style local becomes androidx.compose.material.LocalTextStyle. I prefer thin named wrappers that keep the exact argument order over rewriting each block as an idiomatic Column, Row or Text. The hand-rolled node emission, with its startReplaceGroup keys, endNode calls and changed-flag ints, depends on those positions. Restructuring into higher-level composables would change group structure and recomposition behaviour, which is more risk than a readability task needs.

The key-hash branch is the one place where I am not only renaming. Instead of the helper, I write composer.updateRememberedValue(key) followed by composer.apply(key, setKeyHash) inline, inside the same inserting-or-changed condition. That probably matches what r3.a_2.H does: it takes the key twice plus the setter, which fits "remember the value, then apply the setter with it". I still need to confirm its body before trusting the swap. If it does anything more, I have to keep that step. The existing comments about when the hash is written stay accurate, because the condition is unchanged.

For edge cases, every TextCalls.show call has to keep the same trailing ints (composer flags 48 or 0, and the default masks), or some parameters will silently take default values. Styles built with K_2.a from the consumed local style must still reach the style slot. The nested child column shares its arrangement and alignment values with the parent, and that must stay true. Both Divider calls keep their flags and masks: 6 and 14 in the expense list, 0 and 15 in the attendance row. The import of I0_2 can stay for now, since I am not sure every use of it in this file goes away.

The same pattern repeats in the other screens, so they have to change together: the UI helpers object, the payment form screen and the price field row. In those screens, F.e_2.b(composer, modifier) turns into LayoutCalls.Spacer(modifier, composer, 0), so the argument order flips there. B1_2 imports give way to MaterialCalls. I also need to check the remaining files for leftover w_2, w0_2, d4_2 and r3.a_2.H uses, so the old helpers are not left half-used.

A test should pin down that rendering is unchanged. A Compose UI test over an expense list with nested child fields and over an attendance row should find the numbered labels ("1. label"), the values, the " Hrs" suffix on working hours, and the dividers. Ideally a semantics-tree or screenshot comparison shows the same layout and text styles as before. Recomposition with a changed list should also still update nodes correctly, which exercises the key-hash branch.